The generated data binding classes for our layouts, including the styled colour memory spinners view, the webview, the wishlist heart button and the review view, refer to the binding library through short names such as `androidx.databinding.f` and `androidx.databinding.g.a(...)`. These are not the library's public API, so the classes are hard to read and probably do not resolve against the real data binding artifact. Every binding class should use the library's documented types and helpers (`DataBindingComponent`, `DataBindingUtil`) and behave exactly as before: same layouts, same parent and attach handling, same default component.

Today this binding class has a protected constructor, four `inflate` overloads and two `bind` overloads. Each one either accepts a component typed as `androidx.databinding.f` or gets a default component from `androidx.databinding.g.a()`. The overloads that take no component delegate to the ones that do. The component-taking `inflate` overloads call a five-argument `g.a(inflater, layoutId, root, attachToRoot, component)` with `R.layout.vw_color_mem_spinners_styled` and cast the result. The component-taking `bind` calls the inherited `bind(component, view, layoutId)`. The constructor passes the component straight to `super` along with the local field count.

The problem is the names. It is unclear what `f` and `g` are. From how they are used, `f` plays the role of the binding component type, the no-argument `g.a()` returns the default component, and the five-argument `g.a` inflates a layout into a binding. These are the jobs of `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` in the public library, so I will map each use onto them one to one. I won't change any arguments, layout ids, or the `null`/`false` defaults in the two-argument overload.

I could add imports for the short names, as the review binding did for `f` and `g`. That would keep the unclear names and hide the dependency even further. Instead I'll use fully qualified public names, matching the rest of this class's style. In the review binding I'll remove those two imports and qualify the types there too, so no file still refers to the old short names. The webview and wishlist heart button bindings get the same treatment. Other binding classes probably follow the same pattern and need the same pass, so I'll search the project for any remaining `androidx.databinding.f` or `databinding.g` references.

There are a few edge cases. `DataBindingUtil.inflate` is generic, so the explicit casts here become redundant but harmless. I'll leave them to keep the edit narrow. The default component may be null when the app never sets one. That is fine, because the inherited `bind` and the `ViewDataBinding` constructor accept a null component, and that is also why some signatures elsewhere carry `@Nullable`. Overload resolution stays the same because each arity keeps a single candidate. Still, I want to confirm that the inherited static `bind(component, view, layoutId)` and the `super(bindingComponent, root, localFieldCount)` constructor accept a `DataBindingComponent`. If they are declared with a different parameter type, compilation will show it. The Javadoc and inline comments in this class still say "component from g.a()". They should probably be reworded to name the default component, so readers are not sent looking for a method that no longer appears.

Apart from that, the behaviour must stay the same. The constructor still forwards `localFieldCount`, which the comment says is 3 for the implementation. `attachToRoot` still controls whether the inflated hierarchy is added to `root`. The layout id passed to `bind` still ties the view to `vw_color_mem_spinners_styled`.

For tests, the main check is that the module compiles with no reference to the short names left. Beyond that, an instrumented test should cover a few cases. Calling `inflate(inflater)` should return a non-null `VwColorMemSpinnersStyledBinding` whose root has no parent. Calling `inflate(inflater, parent, true)` should attach the root to the parent, while `false` should leave it detached. Finally, `bind` on a view inflated from the same layout should return an instance of this binding class.